When a student asks a question with a photo, the question's detail page lists the photo as a small thumbnail, but tapping it does nothing, so neither the student nor anyone reading the page can see the picture at a readable size. Tapping a photo should open it full-screen, at the tapped image among all the question's photos, with a position counter such as "1/1". Swiping should move between the photos, and a tap on the image should close the view. Without this, a photo of a problem or a receipt is too small to read, which defeats attaching it.

On the detail page, the photo list in `img_recy` is bound from the question's image URLs. The Dayi test only checks that a waiting question shows one item there. Nothing reacts to a tap on the item's `img`, so I need a screen that shows the images large. It receives every image URL as "imageUrls" and the tapped one as "curImageUrl", and it is opened by class name. Each page holds one image in a ViewPager. The pager opens at the tapped URL's index, or at 0 when that URL is missing from the list, and sets `img_index` to "(position + 1)/total" both at the start and on each page change. A tap on an image finishes the screen. A pager fits better than reusing a single ImageView because a question can carry several photos.

The photo adapter on the detail page probably needs a click listener on `img` that passes the full URL list and the tapped URL. I also need to check the layout with `img_pager` and `img_index`, and the manifest entry, since the new screen depends on both.

The test extends the existing camera-question flow. The view holder for position 0 may not be bound yet when the adapter reports its count, so I wait for it before clicking. Then I assert three things: the next started activity is the big-image screen, its "curImageUrl" is the server's `uploads/dayiImg/` path plus the taken file's name, and the counter reads "1/1". The camera intent is probably also recorded as a start on the application, because the test host fulfils it. That stray start has to be drained right after the camera request, or a later `next(...)` could pick it up instead of the activity the test expects.